Every Robolectric UI test that drives screens through UiHost repeats the same boilerplate. It creates a ConfigServer with the default config in a @Before method, closes it in an @After method, and calls UiHost.fetchConfig(server, "example-app") right after UiHost.start(). The host should bring up the app config by itself and tear everything down cleanly. Tests should then only start the host, act, and stop it.

Right now each test class, GuidedAppInstallCardFragmentTest among them, owns a ConfigServer field. It builds the server from ConfigServer.DEFAULT_CONFIG before each test and closes it afterward. Inside the test it calls UiHost.start() and then UiHost.fetchConfig(server, "example-app") so the UI has a config before scanning or selecting a device. Every test does the same, with the same app id and default config, so the setup really belongs to UiHost. Nothing in these tests currently undoes UiHost.start(), so they rely on the server's close alone.

I plan to have UiHost.start() load the default "example-app" config on its own. I'll add a UiHost.stop() that releases whatever start() set up, which probably includes the config server. Each test class then drops the field, the @Before method, the fetchConfig call and the now-unused imports. Its @After calls UiHost.stop() and declares throws Exception in case teardown throws. Tests that need a non-default config would still need a way to get one, and I should check whether any exist before removing fetchConfig. The existing tests should still pass unchanged otherwise. I also need to confirm that stop() is harmless when start() failed partway, and that a second test in the same class starts cleanly after stop().